The meal screen no longer compiles. The API interface now requires a non-null argument for the user meal status request. The taken dialog's click callback now passes its remark as a non-null string. The meal fragment needs to match both so the build passes and meal status and taken/remark handling keep working.

MealFragment keeps `info2` as a nullable field and passes it straight into `apiInterface!!.getUserMealStatus`. That method now takes a non-null parameter, so the call no longer type-checks. I could wrap the call in a null check or `?.let` and skip the request. But then a null `info2` would fail silently: the progress views below the call would still come up while no request goes out. Asserting with `info2!!` keeps the current flow and fails early at the call, inside the existing try. I still need to check what that catch handles, so that a null `info2` does not leave the progress bar showing. ScheduleFragment does the same with `scheduleInfo!!` and `scheduleBreakInfo!!`.

The anonymous `TakenDialog.ButtonClick` override declares `remark: String?`. The interface now declares it `String`, so the override no longer matches and has to become non-null. Any `!!` on `remark` inside the callback then does nothing, and the comment about it throwing is probably out of date. TakenDialog itself must never pass null. A test should pin down that a populated `info2` still reaches the meal status request. It should also check that a successful dialog click still sends taken status "1" with its remark, and that any other click sends "2".